The helper classes that drive the video hang-on flow (rerender, invite filtering, accept/refuse notifications, camera status and similar) hold and log through a type called StopReceiveScreenShareHandler. Their real owner is the hang-on state. The name misleads readers and should reflect the state the helpers actually serve.

NeoPlatformRerender keeps a `manager` field typed as StopReceiveScreenShareHandler and logs through that class's static LOG. Its work is to stop rendering when there are no members and then rerender for the neo platform. That has nothing to do with screen sharing. The same mismatch runs through the sibling helpers: CallInviteFilter, MultiVideoJoinFlow, AloneRoomCheckFunction, CameraStatusFunction and the notifiers. Between them they reach into `manager.room`, `sdkOptions` and the hang-on methods. So the owning type is really the video hang-on state, and the name should say so. I'll retype the field and constructor parameter to VideoHangOnState and point the LOG references there, in every helper at once, so the package keeps compiling.

Behaviour must stay identical. That means the same log text, the same `stopRenderNoMembers` call, and the same early `Optional.absent()` return. The constructor parameter is still called `screenShareHandler`. Renaming it is optional, and I'll leave it for now. Before I'm done I need to check three things: that VideoHangOnState exposes LOG and the members these helpers use, and that no caller still passes the old type. Existing tests of the hang-on flow should pass unchanged.